LowMemoryObserver depends on the project's own compat helpers, SystemServices and PermissionCompat.checkSelfPermission, to fetch the ConnectivityManager and to check ACCESS_NETWORK_STATE. AndroidX already provides equivalent, maintained helpers. Lookup of the system service and the permission check should go through AndroidX. Network monitoring should behave as it does now, and these in-house wrappers should stop being needed here.

When monitorNetwork is true, the constructor looks up the ConnectivityManager with SystemServices.get and checks ACCESS_NETWORK_STATE with PermissionCompat.checkSelfPermission. It builds a ConnectivityNetworkMonitor only if the manager is non-null and the check returns 0 (PERMISSION_GRANTED). Otherwise it falls back to the no-op monitor. Both helpers duplicate ContextCompat, so I am switching to ContextCompat.getSystemService(context, ConnectivityManager.class) and ContextCompat.checkSelfPermission. The import of SystemServices goes away and androidx.core.content.ContextCompat comes in. I keep the null check because ContextCompat.getSystemService can return null. I keep the literal 0 comparison and its comment as they are. PermissionCompat stays imported because LOCK is still used. Whether SystemServices or PermissionCompat.checkSelfPermission can be deleted depends on other callers, which I still need to check, and the build probably needs the androidx.core dependency.

A test should pin down three cases: with the permission granted and a manager present, a ConnectivityNetworkMonitor is used; with the permission denied, the no-op monitor is used; and when the service lookup returns null, the no-op monitor is also used.